The field presenters set a field's displayed value through a method called setTitle3. The name gives no hint that it holds the field's content text, which makes the presenters hard to read. The content setter should have a name that says what it does. Callers in every field presenter should use that name, with behaviour unchanged.

In IntegerTextPresenter the show view's value goes in through setTitle3(fieldText) after the "未填写" hint is set. The refills also use setTitle3: fillEditView on an EditTextModel and fillShowView on a TextModel, both with getFieldText(arg). What these calls set is the field's content text, not any kind of title. The same pattern repeats in the Float, Phone, MulText, Balance, Email and BirthDay presenters. I am going with setContentText because it pairs with the existing getContentView2 and getContentEdit accessors.

This is a rename only, so every call keeps its argument and its place. The model classes need the renamed method, probably on a shared base. Every presenter that calls setTitle3 has to switch too, or the build breaks, and every comment that mentions it should follow. I also need to check that no other caller still uses the old name. A test should confirm that creating the view and refilling it in both edit and show modes still puts getFieldText(arg) into the content view.